The read history screen still calls adapter and DAO methods by their old names: setOnItemClickListener, setItemSelectionSupport, handleResult, finishLoading and deleteByCodes. Those names are being unified across the project's list adapters and record DAO. The screen needs to follow the new names so it compiles again and keeps working: item clicks, edit-mode selection, list loading and deleting history by novel code.

ReadHistoryFragment sets itself as the adapter's click listener and passes the selection support from recyclerView.setChoiceMode(NONE) to the adapter. In the refresh observer's onNext it pushes a null result into adapter2 and then ends loading. It deletes records through ReadRecordDao.deleteByCodes and then syncs. The adapter and DAO methods are being renamed project-wide; ChapterFragment is already switching to setItemClickListener. Because of that, this fragment's call sites no longer resolve.

The fix is a plain rename at each call site: setItemClickListener, setSelectionSupport, onResponse, finish and deleteByIds. I am not adding shims under the old names, because having two names for one method is exactly the drift being removed. Behaviour must stay the same. onResponse(null) is still fine only because parseList ignores its argument, so I keep the comment about that. deleteByIds still receives novel codes, so I should check that the DAO method keys on the same column. A test should confirm three things: tapping an item still reaches the fragment, edit mode still toggles selection, and deleting selected entries removes those records and triggers syncAll.